The Otto bus handlers in the mine and me fragments, and in several other screens, decide what to do based on raw integer action codes such as 4110, 4099, 4109, 4119 and 4155. A reader cannot tell what event each number stands for without hunting down where it is posted, and a typo in one place would silently break a refresh. The action codes should be referred to by their named bus action values everywhere they are posted or checked, with identical runtime behaviour. That way the event meanings are readable and publishers and subscribers stay in agreement.

Right now MineFragment's action handler posts work onto a runnable and branches on literal integers. 4110 and 4099 reset mTitle to the default home string and rebuild the tab view, view and data. 4109, 4120 and 4113 trigger reqHotData when the content is a NewHotMineView. 4109, 4120 and 4114 trigger reqMerchantData for NewMerchantMineView. 4119 updates the merchant order count, 4121 the coop count, and 4155 decrements the friend count through UpdateFriendsCountInterface. A second handler reacts to 4129, 4119 and 4130 by re-requesting data according to identity. MeFragment repeats almost the same logic with the same magic numbers. At these call sites, the explanatory comments are the only place the meaning of the codes is recorded.

The cause is simply that the codes were never given names at these call sites, so each subscriber hard-codes its own copy. I want to replace every literal with the corresponding BusData action constant: identity selected, logout success, weibo bind status changed, brivazo unbind, the hot and merchant profile change codes, place order success, publish circular succeeded, one friend removed, SKU changed and order canceled. I could add local constants per class, but that would just move the duplication around. A single shared holder that publishers such as HomeFragment also use keeps both sides tied to one definition. Files that don't yet import BusData need the import added.

The main risk is choosing the wrong constant for a number. I need to confirm that each BusData value really equals the literal it replaces. 4119 shows up in three handlers and should map to place order success in all of them. The constants also have to be compile-time ints so that the switch case in HotPageFragment still compiles. The branch order, the instanceof guards and the null checks all stay exactly as they are.

Since behaviour must not change, a test should post each of the former integers on the bus and check that the same refresh method runs as before. At minimum it needs to cover that the order-count and friend-count paths still fire, and that unrelated integers are still ignored.